When the soft keyboard hides while the dialog is still animating in or out, the dialog layout stays in its keyboard-adjusted state. A keyboard hide should always restore the layout, while a keyboard show should still only adjust it once the dialog is fully shown.

In DialogStyleLayout's soft-input listener, every keyboard change is gated on visibilityState == 18, which the existing comment treats as the fully shown state. If the keyboard goes away during a show or dismiss animation, the hide branch never runs. The layout then keeps whatever adjustContentHeight applied earlier, and nothing puts it back. Skipping the show branch mid-animation is deliberate, so that layout tweaks don't fight a running animation. Skipping the restore has no such justification, because restoring only undoes a change and leaves the content in its normal state.

I could queue the hide and replay it when the state reaches 18. But a dismiss may never reach that state, so the restore could be lost. The simpler fix is to let the condition pass when !isShow and keep the isShow branch gated as before. I'll update the comment to match. A test should check that a keyboard hide received outside state 18 runs the restore path, and that a keyboard show outside state 18 still does not call adjustContentHeight.